Discovery tests only count the phone as "on Wi-Fi" when each test remembers to also mark the active network as a Wi-Fi transport, beyond what the shared Wi-Fi setup helper does. The invite scenario now pairs a phone through the Wi-Fi list, so it needs the same full setup. Calling the shared Wi-Fi helper alone should be enough for the app to treat the phone as on the box's Wi-Fi network.

Right now the shared onWifi helper only sets a loopback address on the WifiManager connection info. DiscoveryTest's onTheBoxNetwork then does more by hand. It gets the ConnectivityManager from the Robolectric application, builds NetworkCapabilities with TRANSPORT_WIFI, and sets them on the active network. The app probably checks both signals before it discovers boxes. openInviteOnASecondPhone now builds PairingActivity with the "WIFI" pairing type and calls onWifi, so it needs the transport flag too. Copying those four lines into a second test would let the two setups drift apart.

So I'm moving the ConnectivityManager and NetworkCapabilities setup into onWifi. It can reuse the app it already has, and it gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. DiscoveryTest then just calls onWifi(). It drops those lines and the imports that go unused: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. Its shadowOf import stays because other code still uses it. The result to pin down is that discovery still lists the catalogue's boxes after the setup moves. The invite flow should also find "Bedroom TV" in the Wi-Fi list with nothing beyond onWifi.